The image viewer's share and "set as wallpaper" actions do nothing useful. The view model is wired to an unrelated networking logger instead of a real image action, so neither button shares or does anything else with the image. Sharing should send the image with its title as the caption, and the second action should print the image instead of setting it as wallpaper. Setting wallpaper belongs on the image of the week details screen.

Right now ImageViewerViewModel takes an OkHttpFrameLogger as its "use case," which is unclear and has nothing to do with images. It then builds a new GetImageViewerUiStateUseCase for each handler, passing that logger, the title, the id and a flag, and hands over ::invoke. None of the use case's constructors take those arguments: it has a no-arg one, an int one, and one taking AnalyticsUtil and ShareUtil. So this wiring cannot do what the doc comment promises. The cleaner shape is to inject one GetImageViewerUiStateUseCase and give ImageViewerUiState two lambdas. Each lambda takes the ComponentActivity at click time and calls invoke(activity, title, imageAssetId, handleShare), with true for share and false for print. The activity has to come in through the lambda because it is needed to load the image, show the share sheet and start PrintHelper. A view model must not hold an activity.

The second handler now prints, so the fourth ImageViewerUiState parameter is probably being renamed. I will pass the arguments by position, and I still need to check that the order is title, id, share, print. Whatever provides the view model's dependencies also has to supply the use case built with AnalyticsUtil and ShareUtil, and that needs a look. If the image fails to load, nothing happens. Tests should pin down that each handler calls invoke with the right flag, the saved-state title (defaulting to "") and the asset id.